The popup window's constructor sets its background from a bare integer 0, so a reader has to know that 0 means fully transparent. The background behaviour should stay the same, but the code should state plainly that the background is transparent, to ease upkeep.

Right now the CommonPopupWindow constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB value that is fully transparent black, so a background drawable is set but nothing shows. A drawable is probably set at all so that outside-touch dismissal works, and that depends on setOutsideTouchable and setFocusable, which both follow builder.outsideTouchable. The bare 0 hides this intent. A reader could take it for "no background" or for a resource id.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value as 0, and add that import. Runtime behaviour doesn't change. The drawable is still a ColorDrawable, and the rest of the constructor, including backGroundLevel and the activity lookup, stays as it is. Any test only needs to confirm that the popup still dismisses on an outside touch when builder.outsideTouchable is true.